When a frame texture is loaded from bundled app assets, the asset stream is opened and never closed, so each load leaks an open stream. It should be closed once it has been decoded, whether decoding succeeds or fails. Loading from the file system and the null-on-failure behaviour should stay as they are.

Right now the texture loader in FrameHelper picks its source with a ternary. When texturePrefix is the literal "shape_texture_", which is checked by reference, it hands context.getAssets().open(...) straight to BitmapFactory.decodeStream. Otherwise it calls decodeFile on the base directory plus path. decodeStream does not close the stream it is given, and nothing else keeps a reference to it, so every asset load leaves a stream open. That builds up when many textures are decoded. The outer catch of Exception and OutOfMemoryError returns null, but it never closes anything either.

I'll replace the ternary with an if block and open the asset inside try-with-resources. The stream then closes on a normal return and also when decodeStream throws or runs out of memory. The outer catch still turns any failure into null. The decodeFile branch manages its own file handle, so it stays unchanged, and so does the reference comparison. A test should check that the asset stream is closed after both a successful decode and a failing one, and that a missing asset still returns null.